The company hub tests (jobs 16–20) register through the default "None" company and expect its hub. The default company should not have a hub, though. The news tests now check that its profile menu offers no company entry, so these hub tests rest on the wrong assumption. They should register by picking a real company, Riverside Family Clinic, under "how did you find us" on HomeScreen. They should then check that clinic's own hub, events, contacts, volunteer and donation pages, and feedback data. Picking a company at registration should become one shared step that both test classes use.

Right now openHub in CompanyJobsTest calls device.register(name, "secret1"). That fills in HomeScreen and leaves the "how did you find us" spinner on its default. Every assertion after that is written for whatever hub that default produced. The header text is "Example Health Solutions, LLC". The icon tag comes from row 1 of the server's companies table. The events are the flu shot and diabetes talks. The contacts are Example General Hospital and its doctors. The feedback payload is expected to carry company_id "2" and question ids 1 to 5.

That conflicts with how the app should behave. A user who registers with the default company has no company hub. NewsJobsTest is about to check exactly that: in noNewsForTheCompanySaysSoAndGoesBack it builds the ProfileScreen options menu and asserts that menu_profilescreen_company is null. If that holds, openHub cannot reach a hub for a default user, and these tests need a real company chosen up front. NewsJobsTest already does this with a private registerWith helper. That helper selects the company in spinner1, settles, and then does the same typing and clicking as Device.register.

I'll move that logic into Device as register(name, password, company). If company is null, it skips the spinner, so the old two-argument register can delegate to it with null and behave exactly as before. Every other test that registers plainly keeps working. NewsJobsTest drops its copy and calls the shared version. The shared version returns the screen reached instead of waiting for ProfileScreen, so those callers add their own waitFor(ProfileScreen.class). I'd rather do this than copy registerWith into CompanyJobsTest, because two hand-kept copies of the registration form would drift apart. One edge case: if the company name doesn't match any spinner item exactly, the loop silently leaves the default selected. The hub test would then fail at the menu step, not at registration, which is acceptable but worth keeping in mind when reading a failure.

CompanyJobsTest gets a CLINIC constant for "Riverside Family Clinic" and passes it to register. Then every expectation moves to that clinic's fixture data. The header text and icon tag come from row 0 of companies. The event date comes from epoch 1793000000. The event list shows "Blood pressure check day" and "Healthy eating class". Tapping the second event gives the dietitian description. On the contacts page, Riverside Medical Center dials tel:5550203000, and the doctor tab lists Dr. Mei Chen and Dr. Omar Haddad. The weblink checked is the second row, which opens the riverside /visit link. The volunteer and donation HTML and the donate anchor change to the clinic's. The feedback page's location text is probably "Riverside", so the wait looks for that instead of "Main Street". The feedback-form waits and the option list ("Pharmacy", "Clinic") change as well.

The submitted feedback is the part that pins the most behaviour. It must carry company_id "1" and location_id "4" along with the typed name, phone and comment. The answers must map question ids 6 to 10 to Clinic, 4.0, yes, Longer hours and Thanks. This proves the form loads the chosen company's own questions and not the default's. The ids come straight from the fixture, so I need to check them against the server's tables, not guess them.

The validation test, feedbackChecksNameEmailAndPhoneInTurnBeforeSending, also goes through openHub. It only needs its "Main Street" wait changed to "Riverside", and its step messages stay as they are. The class comment should say that the company is chosen on HomeScreen, not registered with "None". Finally, the trimmed imports in NewsJobsTest (no CheckBox or Spinner) follow from moving the helper out, and RoboMenu and assertNull come in for the new menu check.